The fade overlays on the opt-in list hide at the wrong times. Scrolled to the very top, a fade still sits over the first item along the top edge, and scrolled to the very end, a fade still covers the last item along the bottom edge. Each fade should appear only while there is more content past that edge. The top-edge fade should go away once the first item is visible, and the bottom-edge fade once the item at the given position is visible. With no visible items, both fades should still show.

In addTransparency, applyTopGradient is built from topGradientBrush but is drawn along the bottom edge. bottomGradient is built from bottomGradientBrush and is drawn along the top edge. The visibility checks were written as if the names matched the edges. applyTopGradient is skipped only when the first visible item's itemIndex equals position, and bottomGradient only when the last visible item's itemIndex is 0. So each fade is keyed to the opposite end of the list. At the top, the top-edge fade stays; at the end, the bottom-edge fade stays.

I'll keep the modifiers as they are and swap which end each one checks. applyTopGradient will look at ListUtils2.lastOrNull and be dropped when that item's itemIndex equals position, which is probably the final index. bottomGradient will look at ListUtils2.firstOrNull and be dropped when that item's itemIndex is 0. I could rename the variables or swap the brushes instead, but that reaches into the remember/drawWith setup above and risks changing how the overlays are drawn. Re-pairing only the conditions is the smallest change. The misleading names stay, so I'll rewrite the doc comment to say plainly which brush is drawn on which edge and when each is dropped.

Edge cases. An empty layout gives null for both lookups, so both fades still apply. A list where the item at position and item 0 are both visible drops both fades. A test should set up visible items starting at index 0 and check the top-edge fade is absent while the bottom-edge one remains. It should then set up visible items ending at position and check the reverse, plus the empty case.